The party-member avatar renderer used from Java currently draws a full presence dot, status and all, although it should draw only the member's avatar. Inside the presence dot, the avatar should be drawn by the same avatar content the rest of the app uses. That way each draws what its name says, and the two no longer depend on each other.

Today `AspectMode.renderPartyMember` forwards everything but `composer`, `changed` and `defaults` to `Ranges.PresenceDot`: it casts the modifier, wraps the float size in `Dp`, and treats `fourth` and `fifth` as status and position. `PresenceDot` in turn calls `MemberAvatar(member, size)` inside its `Box`. It is unclear from here which `MemberAvatar` that resolves to. If it is the Java-facing path, the two probably call each other. Either way, a caller wanting a plain avatar gets the presence-dot wrapper.

I am pointing `renderPartyMember` straight at gardania's `MemberAvatar` with `Dp(size)`. It then ignores `modifier`, `fourth` and `fifth`, and its one caller passes defaults for those anyway. The `Modifier` import goes away. In `PresenceDot` I draw the avatar through `SpacedComposeLambda(member, size.value)` invoked with the current composer and 0, rather than through `MemberAvatar`. The dot logic and the status colours stay as they are. A test should check that `renderPartyMember` shows the avatar with no dot. It should also check that `PresenceDot` still shows the avatar plus the right dot colour, and no dot when `status` is null.